The report-object serialization overrides carry a different method name in each class. FieldHeadingObject uses writeTo/readFrom, while TextObject, DrawingObject, BoxObject, LineObject and ChartObject use other names such as save/load, write/read and saveTo/loadFrom. This makes the save/load chain hard to follow and override correctly. Every report object should use one consistent pair of names.

FieldHeadingObject extends TextObject. It writes the superclass data first and then headingText. It reads back in the same order, after asserting that the container is a Section. Right now its overrides are named writeTo and readFrom, but TextObject's own method is currently called save/load. The overridden names across the hierarchy don't line up. I'm moving the whole report-object family to saveContentsIn(IOutputArchive) and loadContentsFrom(IInputArchive, IReportObjectContainer). saveContentsIn matches the name already used for defaultSize in ChartObject. The package-private visibility and the throws clauses stay the same.

The body here only needs its super calls renamed. The write order, the read order and the Section assertion stay untouched, so the archive format does not change. ReportObject and any callers of the old names still need updating, and they probably need a look across the project. A round-trip test should save a FieldHeadingObject in a Section and load it back. It should confirm that headingText and the TextObject state survive in order.